The table model behind the entrust and holdings lists has three one-letter methods: `a(position, id)`, `c()` and `g()`. Each one only forwards to a method with a clear name, namely `getValueById`, `loadedRows()` and `totalRows()`. Callers in the margin-trading entrust record screen, the LOF redemption screen, the collateral transfer screen and a test use the cryptic forms. That makes it hard to tell what code like `model.g()` does without opening the model. Remove these aliases and make every caller use the descriptive names. Behaviour must not change.

The nested table model in the draggable table base class has several ways to read a cell. `getValueById(position, id)` is the real method. `a(position, id)` and `getValueAt(position, id)` both just return `getValueById(position, id)`. The row counts work the same way: `c()` returns `loadedRows()` and `g()` returns `totalRows()`. Most of the entrust record screen calls the one-letter forms. That includes the cancel confirmation builder, the row-click handlers that build a `StockInfo`, the profit and loss totals, the holdings map rebuild, and the `getContractId`, `getGDZH` and `getKCRQ` getters. A reader sees `model.g()` assigned to a variable called `footerRow` and has to go find out that it really means total rows.

Every alias is a plain one-line delegate, so replacing a call with its target cannot change what any caller computes. The cleanest fix is to delete `a`, `c` and `g` from the model. The compiler then lists every remaining use, and none can slip past a text search. I could mark them deprecated and keep them. That would leave two ways to say the same thing, and new code would keep using the short ones. `getValueAt` is another alias, but I'll leave it as it is for now. Keeping the scope to the three opaque names keeps this change mechanical.

In the entrust record file, every `model.a(row, id)` becomes `model.getValueById(row, id)` with the same arguments, the three `model.g()` calls become `model.totalRows()`, and the one `model.c()` becomes `model.loadedRows()`. The column ids stay exactly as they are, including 2102, 2103, 2135, 3663 and the others. So do the surrounding checks, such as `model.b != 0 && model.b > position` and the `position >= model.i && position < model.i + model.b` range test. The fields `b` and `i` are also one letter, but they are fields rather than these methods, so they stay as they are.

Some spots need care to keep behaviour identical rather than tidier. The `footerRow` subtraction uses the total row count, and I'm keeping that exactly as it is. Whether that arithmetic is right is a separate question that deserves its own look, and it shouldn't be mixed into a rename. The holdings rebuild loops up to the loaded row count, not the total, so `c()` has to become `loadedRows()` and not `totalRows()`. Mixing those two up would be the one easy way to break this. The `== "--"` reference checks in the getters stay exactly as they are.

Deleting the methods breaks every other caller, so those must change at the same time. I expect the LOF redemption screen's code lookup, the collateral transfer screen's holdings click handler, and the LOF redemption test's assertions on columns 2102 and 2125. I'll search the project for any other `.a(`, `.c()` or `.g()` calls on this model type. I'll also check subclasses of `WeiTuoColumnDragableTable` in case any of them override or call these names.

For tests, the existing LOF redemption test already reads cell values through the model. With its assertions moved to `getValueById`, it should keep passing, which shows that the values read are unchanged. A useful extra check would build a small model with more total rows than loaded rows and assert that `loadedRows()` and `totalRows()` return the counts the old calls returned. That would pin the one place where a wrong substitution could actually matter.